The picks screen's list-content classes still refer to the Kotlin runtime's one-argument function type, the null-parameter check helper and the unit value through short, unclear aliases such as l3.c_2, m3.j_2.e and Z2.o_2.a. This makes PicksLazyColumnContent and its neighbours hard to read and hard to connect with the Compose and Kotlin APIs they plug into. The code should use the standard kotlin.jvm function types, Intrinsics and kotlin.Unit directly, with no change in how the list is built or what is returned.

PicksLazyColumnContent is a one-argument lambda object that receives the LazyColumn scope. It checks that the scope is non-null under the name "$this$LazyColumn", adds a header item, and then adds one row per entry through listScope.y, using keys, content types and a HistoryRowContent wrapped in a Q.a_2. The class, its callback field and the matching constructor parameter are all typed as l3.c_2. The null check calls m3.j_2.e, and the method returns Z2.o_2.a. Nothing about these behaves wrongly. The trouble is that the aliases hide what the types are, so a reader cannot tell that this is simply a Function1 producing Unit.

I will switch the implemented interface, the callback field, the constructor parameter and the local copy of the callback to kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same message string, and the return value becomes kotlin.Unit.INSTANCE. I am not renaming the other unclear types here, such as r.g_2, Q.a_2 and B.P_2. That can be a separate step, and keeping this change to the Kotlin-runtime names keeps it mechanical and easy to review.

This only works if the old aliases really were these runtime types. If they were not, HistoryRowContent and every caller that passes an l3.c_2 would stop compiling or would break at runtime. The same swap is being made in TeamRenameHandler, WeekListContent, PicksListContent and ViewModelFunctionRef, so the types stay consistent across the package. HistoryRowContent's constructor still needs a look to confirm it accepts Function1. A test should confirm that the header still comes before the rows, that the row count matches the items, and that invoke returns Unit.